The MediaSession-based implementation of MediaRemoteController is named MediaRemoteController2. The "2" says nothing about what the class does. It should be renamed to describe that it works through Android's MediaSession APIs, so readers and callers see what it is. Behaviour must not change.

The concrete MediaRemoteController that MediaRemoteController.Provider builds on Lollipop and above is called MediaRemoteController2. Its helper classes all hold a typed reference to it and log through its static LOGGER: MetadataCallback forwards onMetadataChanged into updateMetadata, ActiveSessionsListener reacts to session changes, and ListenerSettingsHandler re-registers on settings changes. The class is built on MediaSessionManager, so I'm renaming it MediaSessionRemoteController. I'm not folding it into the interface, because that would also touch the pre-21 path, where Provider leaves the controller null.

This is a pure rename with no logic changes. Besides the class declaration and its constructor, I have to update the field types, constructor parameters and LOGGER references in the three helpers, plus the instantiation in Provider. I'll leave detachFromMediaController2 as it is, to keep the change narrow. Other references, such as tests and proguard rules, probably exist and need a grep. A build plus any existing controller tests should confirm nothing else changed.